In the result screen's error observer, the names don't fit what they hold. The error text sits in a generic `str`, the view model is called `loginViewModel` though it is a `ResultViewModel`, and the toast duration is a bare `0`. Rename these so the code reads honestly and matches the other screens' observers, with no change in behaviour.

In mode 0, `ResultEventObserver.invoke` casts the payload to a String. If the string is non-null, it shows it as a toast on the activity's application context. It then reads `resultActivity.viewModel` and sets its `errorLiveData` back to null. If the view model is missing, it throws the uninitialized-property error for "viewModel". That flow is correct. The trouble is readability. `str` says nothing, `loginViewModel` looks like a leftover from another screen, and a literal `0` for duration makes the reader recall that it means `Toast.LENGTH_SHORT`.

I'm renaming the locals to `message` and `resultViewModel` and passing `Toast.LENGTH_SHORT`. This is the same cleanup the Profile, Landing and Attendance observers are getting. I'm keeping the null check and the reset to null, because the null posted back must stay a no-op or the toast would repeat. Since `LENGTH_SHORT` is 0, behaviour doesn't change. A test should check that a non-null message shows one short toast and clears `errorLiveData`, and that null does nothing.